In the same-city ads list (the Home tab's "同城" page, also shown as its own screen), scrolling to the bottom never brings in more ads. Reaching the end of the list wipes it, swaps in a fresh adapter and reloads the first page. A city with more ads than fit on one page therefore never shows the rest. Reaching the bottom should append the following page under the rows already shown. A pull-to-refresh should still leave only fresh first-page rows.

Right now `onLoadMoreRequested` sets `page=1`, clears `mList` and builds a new `AdRecommendAdapter` over the same list. Because it replaces the adapter, it must register the load-more view, the load-more listener and the item click listener all over again before it reloads. So "load more" is really a reset: the reply replaces page one and the list never grows. I'll drop that reset and have load-more move on to the next page. The cityads `onSuccess` already appends to `mList`, so that path can stay as it is. Keeping the existing adapter also removes the need to re-register its listeners.

Once load-more really fetches later pages, a new race opens. The pull-to-refresh handler sets `page=1` and clears `mList`. A later-page reply still in flight could then land on the cleared list and mix stale rows into the fresh first page. OkGo's `tag(this)` alone doesn't fix this. I'll add a counter, `loadGen`, that the refresh handler bumps next to `page=1`. The request captures its value as `gen`, and both `onSuccess` and `onError` return early when `gen!=loadGen`. The `onError` check matters because its `page==1` branch calls `refreshComplete` and must not act on a stale reply.

The test has to prove that scrolling actually appends. It pushes nine extra rows for city 440300 into the stub store's `city_ads`, under the store's lock, and removes them again in a `finally`. It signs out and waits for the location. It opens `AdRecommendActivity`, waits until the adapter count passes 10, then scrolls to row 10. It expects `getData().size()` to reach exactly 11. A reset would fail that, and so would a duplicated page.